Several small gameplay and resource problems need fixing together. When the music switches, the old rotating track is never released. A player's shot only hurts or flashes the boss when it sits inside an unrelated enclosing block. A failed save leaves the record store open. In the key-release fallback, the soft keys stay stuck because the wrong key codes are released. Each should behave correctly: music released, boss hits counted, store closed, soft keys released.

In the sound-change branch, when `change != 0 && issoun`, the code drops `is` and loads `/1.mid` but leaves `rotateMusic` alive. That probably keeps an audio player holding the device or still playing. I close `rotateMusic` first when it is non-null, since it may never have been created. In the shot loop, the `boss != null` check sits one brace level too deep, inside the preceding block. Boss damage and the `beingDamage` flash therefore depend on whatever condition or loop that block carries. I move the check out one level so it runs for each shot on its own terms. I keep the existing `gameFlag % 5` damage and `gameFlag % 2` flash gating and the `BOSS_D_SIZEX[stage] + 50` range as they are, and only fix the nesting.

The save routine prints "Can't save Role RMS" on failure but never closes `db` in the catch. I add a guarded `closeRecordStore` in the catch, wrapped in its own try because the store may be null or already closed. The release fallback's else branch releases -21 and -22, but the soft keys this code handles are -6 and -7, so I release those instead. A test should check that a shot within range damages the boss on a multiple-of-5 `gameFlag` no matter what the neighbouring enemy block decides. It should also check that the fallback clears -6 and -7.